The TestServlet redirect to the compensation bill view builds its query string by pasting raw values into it. These values are the bill ID, process instance ID, storeEid, the encrypted user-info entries and the assignment ID. When a value holds characters such as "+", "=" or "&", as a Base64 bill ID does, the receiving page reads the parameters wrongly. Every value placed in the redirect should arrive intact, so that links with such IDs open the right bill.

Today TestServlet concatenates billId, fprocinstid, storeEid, each entry of the map returned by encryptUserInfo, and assignmentId straight into the query string. A bill ID like "BILL+1==" leaves the "+" to be decoded as a space, and stray "=" or "&" can split or corrupt parameters. The encrypted token values are probably Base64 as well, so they carry "=" padding too. The fix is to encode each value, not the finished URL. Encoding the whole URL would also mangle the fixed separators and the path. I wrap every value in URLEncoder.encode with "UTF-8" and leave the keys and the literal fragments such as operateState and lczsapprove unchanged. I pass billId, fprocinstid, assignmentId and the map values through String.valueOf before encoding, because URLEncoder needs a String and would otherwise fail on a null. This means a null is sent as the text "null", the same as before. The two-argument encode throws UnsupportedEncodingException, so the method's existing throws clause needs a check. The storeEid replace targets a placeholder that this base URL doesn't seem to contain, but I encode it anyway to stay consistent.

UserEasAuthServlet builds the same kind of URL and needs the same treatment in both of its branches. A test should pin the exact redirect for a bill ID containing "+" and "==", expecting "BILL%2B1%3D%3D". It should also cover escaped "&" and "=" in the eid, token and storeEid values.